After the device is rotated on the guide screen, the onboarding pages that the framework recreates show no image. They can also wrongly behave as if each were the last page. Each guide page should keep its own image and position through a configuration change, so the onboarding still looks and works correctly.

At present newInstance builds a GuidePageFragment and passes the resource id and position straight into setter calls, setImageResource and setPos, which store them on the instance. When the activity is recreated, the fragment manager restores fragments through the no-argument constructor. It never calls newInstance, so those values are lost. initData is empty, so nothing refills them. The page then probably ends up with no drawable and a default position, and the page's position logic (not shown here) may then treat it as the last page and attach the click handler.

The fix is to put both values into an arguments Bundle, which the framework saves and restores, and to read them back in initData through the existing setters. I could instead use onSaveInstanceState, but arguments already cover the first creation and the re-creation in one place. The null check guards against a page built without arguments. I still need to confirm that initData runs before the view uses these values. A test should build GuideActivity, recreate it, and assert that every restored page's page_iv has a drawable and no click listener.